The cookie-copy method in SessionSync, httpClient2WebView, is hard to read. It uses a raw List, walks it with an explicit Iterator and casts each element to Cookie, and names a local mCookieValue with a member-style prefix. Part of a wider tidy-up, it should read as ordinary typed Java and behave exactly as it does now.

Today httpClient2WebView takes the cookie list from the DefaultHttpClient's cookie store as a raw List. It loops with a hand-written Iterator and casts each next() to Cookie. It skips any cookie whose domain does not contain cookieDomain or whose name is not sessid. For each remaining cookie it builds "name=value", calls setCookie on the CookieManager and syncs CookieSyncManager once per copied cookie. That works, but the raw type and the cast hide what the list holds. The loop header also crams the cookie declaration onto the same line, which makes the control flow hard to follow. I type the list as List<Cookie>, replace the iterator with an enhanced for, drop the now-unused java.util.Iterator import, and rename mCookieValue to cookieValue, since it is a local and not a field.

I deliberately leave the filter condition, the continue, and the per-cookie sync as they are, comment notes included. This is a readability pass, not a behaviour change. A quick check should confirm that a PHPSESSID cookie still reaches the WebView after login, and that other cookies are still skipped.